The Czech demo program tags its understander and both sample sentences with "cz", which is the country code rather than the ISO 639-1 language code "cs". Czech input should be tagged "cs" so the demo matches the language the understander accepts.

Right now Main builds a SwiplUnderstander with the language "cz" and the grammar pl/nlu_simple_cs/sentence.pl. It then passes two Text objects, also marked "cz", to understand, and prints each result as a Qtree. "cz" is the country code for Czechia. The Czech language code is "cs", and the grammar directory already ends in _cs. The new test builds its understander with "cs". It expects a Text in "en" to throw UnsupportedLanguageException, and it passes a Text with a null language through. So the understander probably checks the language tag, and the old "cz" tags would leave the demo inconsistent with that check, or failing it.

The fix in Main is to switch all three literals to "cs". The grammar path, the one shared understander and the printing stay as they are. I keep a single understander because, as the existing comment and the test note say, SWI-Prolog consults the grammar file once, into one module. Any other places that still pass "cz" probably need a look too. The test should pin down a few behaviours: "cs" sentences parse into the expected words and attributes, a null language is accepted, "en" is refused, and a sentence outside the grammar comes back with the "dna" attribute.